When a PPT container capture cannot decode the temporary screenshot file, or finishes with no callback registered, the temp file stays on disk and builds up over repeated captures. The temp file should always be cleaned up after it is read. Each new capture should also start its wait-time tracking from a known value, not whatever an earlier capture left.

Right now the runnable reads `captureContext.captureTempPath` into `pathTemp`, decodes it with `BitmapUtil.getThumbnailBitmapFromFile`, and calls `FileUtils.delFile(pathTemp)` only inside the branch where `resultBitmap` is non-null and `captureCallback` is non-null. A failed decode, or a success with no callback, leaves the file behind. The decode has already happened by the time we branch, so nothing needs the file afterwards. I'll move the delete to just after the decode, before the null check, so it runs on every path. I prefer this to adding a second delete in the failure branch, because that would still miss the case with no callback.

Separately, the code that sends `cocosScreenShot` posts the runnable after 50 ms but doesn't set `useTime`. The runnable probably uses `useTime` to track elapsed waiting or to decide when to stop polling, so a stale value from an earlier capture could cut the new one short. I'll set it to 50 there, to match the delay. Tests should check that the temp file is gone after a decode failure and after a success with a null callback.